In the health screen's menu code, the flag that switches menu items is named flag_full, and the doc comment talks about a "full layout mode". What the flag actually holds is whether the main activity's panel is open. The name and the comment should describe that, so the menu logic is easy to read and matches the sibling fragments.

refreshMenu in HealthFragment returns early when no menu exists. Otherwise it reads ((MainActivity) context).getPanel().isOpen() into a local called flag_full. Share and the icon settings item become visible when the flag is true, and clear and the text settings item when it is false. Nothing in the method relates to a layout mode, so the name and the doc comment suggest a concept that isn't there. The other fragments have the same problem with names like k_s, f, donated and dataAvailable. I'm renaming the local in all of them to panelOpen so one reading covers all five.

This is a rename plus a comment rewrite, with no change in behaviour. The visibility of every item stays the same for each panel state, and the null checks on findItem stay as they are. I'm not pulling the boolean into a shared helper. Each fragment has a different set of menu ids, and a plain local keeps each method self-contained. Existing menu tests, if there are any, should pass unchanged. Such a test would check that share and icon settings appear exactly when the panel is open, and clear and text settings exactly when it is closed.